The contact input screen has fallen behind the rest of the app. Its host activity is now a Hilt entry point, and the sibling contacts screen is injected by Hilt. The contact input fragment, though, still extends the old base fragment directly, so its injected fields never get populated. It also refers to a binding class and view model members that no longer match the renamed layout and the current view model. The screen should get its dependencies the same way its neighbours do and should build against the current binding and view model, with no change to what the user sees.

ContactInputFragment has four @Inject lateinit fields: viewModelFactory, navigationEventHandler, permissionEventHandler and deviceManager. Yet it extends BaseFragment directly, and BaseFragment is now a plain open Fragment whose doc comment puts field injection on the subclass. ContactInputActivity is already @AndroidEntryPoint(BaseActivity::class). Nothing fills those fields, so the first access to viewModelFactory in the viewModels delegate would throw. I'll copy the pattern ContactsFragment uses: annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_ContactInputFragment. That keeps BaseFragment as the real superclass. I could give BaseFragment an injection hook of its own, but that goes against its stated contract and against the sibling fragment.

The same pass fixes the stale references. The binding now comes from layout fragment_contact_input, so ContactInputBinding becomes FragmentContactInputBinding in package binding, with the same inflate(inflater, container, false) call. That binding now does two-way binding through getNumberLive() and getLastName() on ContactInputViewModel, so the view model's surface has changed. The fragment should observe eventsLive instead of events. It should call getMaxNumberLength() instead of reading a maxNumberLength property, which suggests the view model exposes it as a function now. Both names need checking against the view model itself.

Behaviour should stay exactly the same otherwise. When navArgs.number is empty, the number field is still enabled, focusable and limited by DigitInputFilter to the maximum length. Non-null events still go to navigationEventHandler. The permission handler still observes the lifecycle. A test should launch the fragment in a Hilt test activity and confirm the injected fields are set and the view model is created. It should check that an empty number argument gives an editable field capped at getMaxNumberLength() digits. It should also check that an event emitted on eventsLive reaches the navigation handler.